When the full cast controller dialog opens, the card it addresses often misses the state set before the dialog was visible, such as programme, recording and series options, and play/pause. This happens because the list has no laid-out position yet. That card should show the current cast session's state from the moment the dialog appears.

In the dialog's show listener I set `scrollPosition` from `firstVisiblePosition`, then replay the programme and the recording and series options onto it. When the dialog first shows, the RecyclerView is probably not laid out yet. `firstVisiblePosition` can then be null or `RecyclerView.NO_POSITION`, so the replay targets no card and the earlier state is lost. My fix is to take the first visible position only when it is a real position, and otherwise fall back to `targetPosition`, the position the list was scrolled to. I could wait for a layout pass with a layout listener or a post instead, but that defers the replay and adds timing of its own. The scroll target is already the card the user will see. I should check that `targetPosition` is always set before the dialog shows.

This goes together with the video controller pushing its button state to the host while casting, and the activity keeping a known title. A test should open the full controller while the recording casts. It should check that the first visible card shows pause while the device reports playing, and that each tap toggles both the device's player state and the button's text.